The travel location screen loads countries, provinces, cities and counties through a shared background task, but each lookup receives its result as a plain Object and casts it to the expected response type. A mismatch between the request sent and the response expected only shows up as a crash at runtime. I want each lookup to declare its request and response types so the compiler checks that the result handler matches what the lookup returns.

Right now each of the four lookups in ActivityTravelLocation creates an anonymous raw GenericTravelTask and overrides onPostExecute(Object o). It then casts o to CountryListResponse, ProvinceListResponse, CityListResponse or CountyListResponse before calling handleResponse. The only guarantee that the cast holds is the comment in the country branch: the task hands back the response for whatever request went to executeOnExecutor. Nothing checks that at compile time.

I'll give each anonymous task type arguments for its request and response, and narrow the onPostExecute parameter to the response type. This assumes GenericTravelTask accepts two type parameters, and I still need to confirm it is declared that way and that its doInBackground produces the response type. I'm keeping the existing casts for now. They become redundant but harmless, and leaving them keeps the handler bodies unchanged. Changing the parameter type is the better route than adding instanceof checks inside each handler, because the compiler then rejects a wrong handler outright.

For the city and county branches I plan to pair CountyListRequest with CityListResponse and CityListRequest with CountyListResponse. The names look crossed, so before settling on them I need to check which request class each branch actually passes to executeOnExecutor. The type arguments have to match that request and not just mirror the handler. A test should load each level and confirm the matching handleResponse runs with a populated list, and that a wrong pairing fails to compile.